The brand/model selection logic relies on helpers declared as extensions on the option type and on the generic map from parent option to its models. Because they extend such broad receivers, they show up on every such map and option across the codebase and read as if they were part of those types. I want these helpers to be ordinary functions that take the map and option explicitly. The selection and deselection behaviour of model lines, models and siblings must stay exactly as it is today.

Right now `BrandSelectionUseCaseImpl` uses receiver-style calls: `option.isModelLineOption()`, `parent.isBrandOption()`, and `parentToModelsMap.getChildren(option)`, `getParent(option)` and `getAllSiblings(option)` on a `Map<VehicleSearchParameterOption, List<VehicleSearchParameterOption>>`. Selecting a model line adds the line and all its children. Selecting a model adds its siblings, plus the parent line when `getOnlyNonBrandParent` returns one. Deselecting a line drops it and its children. Deselecting a model whose parent line is in `modelLines` keeps the siblings as individual models, minus the option itself, and drops the line. `getOnlyNonBrandParent` returns null for brand parents, and the sibling check uses `getAllSiblings(child)`.

The need is about where the helpers live, not what they compute. An extension on a plain `Map` of options attaches itself to any map with that shape, which is broader than this use case needs. I am turning the helpers into ordinary functions with the receiver as the first parameter: `getChildren(parentToModelsMap, option)`, `getParent(parentToModelsMap, option)`, `getAllSiblings(parentToModelsMap, option)`, `isModelLineOption(option)` and `isBrandOption(parent)`. I keep the names so each call site still reads the same. I considered leaving them as extensions and only narrowing their visibility. Explicit arguments make the dependency on the map visible at each call, though, and they fit the other private helpers here, such as `getOnlyNonBrandParent(parentToModelsMap, option)`, which already take the map as a parameter.

Every call site in this class has to switch, including the nested `getAllSiblings` call inside the deselect branch and both `getParent` calls there. The declarations change in another file, so any other callers of the old extension forms also need updating. I still need to search the project for them. If I miss one, the build should fail, so nothing can silently keep the old behaviour.

The logic itself is untouched. Null handling is the same: `getParent` can yield something that `getOnlyNonBrandParent` passes to `isBrandOption`, so whatever nullability the old extension accepted must carry over to the new parameter type. Tests should pin down the current behaviour: selecting a line adds it and all its children; selecting a model under a non-brand line adds its siblings and the line; selecting a model directly under a brand adds no line; deselecting one model from a fully selected line keeps the other siblings and drops the line; and the sibling check treats a null element as no selection.